The new course screen (Act_Course_Single_New) is an empty placeholder. Opening a course should load that course by its product_uuid and list its files. From that list, users need to mark a file as a favourite. The server also needs to hear when a user takes a free file to play online or download, and when a user opens a PDF or image. Without this, the screen is unusable and the server gets no record of these actions.

The Retrofit interface only has the older endpoints, ending with Get_Trains. Nothing fetches a single course with its files, and nothing reports file actions back to the server. The activity I am filling in needs one GET for the course. Its body maps to a new Ser_Course_Single model holding the course, its training, the files and an active_price flag. I'll call that getCourse, with token and product_uuid as query parameters, matching the style of the existing GETs. The three file actions are POSTs: file/favorite, file/free and file/watched. I make them form-encoded with @Field parameters, because that is probably how the server reads them, and I give each a doc comment saying what the endpoint means.

All three POSTs return the existing Ser_Status_Change rather than new response types. The server only sends back a status, and the interface already imports that shape. The kind field stays a plain String, PLAY_ONLINE or DOWNLOAD for free and pdf or image for watched. An enum would not match what the server reads from the form. The imports also need the new Ser_Course_Single model. Tests against the stub backend should check that each call sends the right path and fields, including kind. They should also check that opening the screen with a product_uuid fills the list.